The class we use to show snackbars on the current activity is named ContextHolder, which suggests it only wraps a context. Readers of the activities, the support presenter and the support fragment cannot tell from the name that it displays snackbars. It needs a name that says what it does.

ContextHolder takes a ContextProvider and exposes showDefault, showWarning and similar methods. Its doc comment already says it shows snackbars on whatever activity the ContextProvider currently knows, and does nothing without one. It holds no context of its own for anyone to use. In MainActivityBase.onShowSnack I build one from SolarPlusApp's contextProvider and dispatch on showSnack.type. The local variable is still called contextHolder, which makes the mismatch plain. I am renaming the class and keeping its behaviour. Adding a second, better-named type alongside the old one would just leave two names for the same thing.

The rename has to reach every use. That means the class and its file, the imports in MainActivityBase and LoginActivityBase, the SupportPresenter constructor parameter type, and the Java SupportFragment that constructs it. Any other references still need a look. I am keeping the local variable name in MainActivityBase for now. No behaviour changes, so a successful build plus the existing snackbar paths for each SnackType are enough to confirm it.